The fragment that hosts the brochure flip tool is still called BrochureFragment, although it is really the flip-tool screen and already exposes a FlipToolListener. Its name should match that role, so that the helper lambdas and dialog listeners that call into it read consistently and are easier to maintain.

SpeechTextLambda keeps a BrochureFragment in its fragment field and takes one in its constructor. When the recognized text is non-empty, it calls updateCustomComment on it and also reads BrochureFragment.NONE into a local that is never used. The same pattern runs through the dialog dismiss and cancel listeners, CommentHeightLambda, OverlayStateLambda (which goes through BrochureFragment.FlipToolListener), and others. The rename is purely a type rename to FlipToolFragment. I am keeping the brochureFragment parameter and local names so the change stays small and behaviour stays identical. Renaming the locals too would add churn and no value, and that can come later.

Every reference has to move together: the class itself, its nested FlipToolListener, the NONE companion, and each holder of the fragment, including files I am not touching directly. Otherwise the build breaks. There is no logic change, so no new test is needed. The existing tests should still pass and should still show that empty text does not reach updateCustomComment.